When a serialized Trakt user profile contains an element index outside 0 to 11, deserialization hands the index to a helper and may return null rather than a profile. Callers then get a silent null. The decoder should fail loudly with kotlinx.serialization's standard unknown-field error instead.

Right now the default branch of the profile serializer's decode loop calls HomeBootstrap.unknownField(index) and then returns null. It skips endStructure either way. Whether that helper throws still needs a look. If it ever returns, deserialize hands back null even though every other path builds a TraktUserProfileDto. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure explicit and matches what the library normally does. It also removes the unreachable-looking null return and this file's only reason to depend on HomeBootstrap, so that import goes. The same swap is being made across the other DTO serializers, including the ones that use onUnknownIndex, so they all behave alike.

Indices 0 to 11 keep their current handling. endStructure is still skipped on the error path. I'll update the comment to say so. A test should feed an index of 12 and assert that UnknownFieldException is thrown, not a null result.